The JSON value reader only accepts the project's own stream-reader type, so code that already holds a standard Gson `JsonReader` cannot use it to turn a JSON stream into plain lists, maps and scalars. It should work directly on Gson's reader and use common library checks. Nested arrays must still come back as unmodifiable lists and objects as unmodifiable maps.

Right now `readValue` takes a `JsonStreamReader`, declares `JsonReadException`, and guards its state with `Conditions.State.check`. At the end of arrays and objects it compares `peek()` against `TokenKind` constants. I want the method to take `com.google.gson.stream.JsonReader` and throw `java.io.IOException`, which is what Gson's `hasNext`, `peek`, `beginArray` and `nextName` declare. The guards become Guava's `Preconditions.checkState`, and the end checks compare against `JsonToken.END_ARRAY` and `JsonToken.END_OBJECT`. The messages "unexpected end of JSON" and "Bad token: " plus `getPath()` stay as they are. This probably fits a wider move toward real library types; the `Http2Writer` signatures are moving to the okhttp framed `Settings` and `Header` types.

I am keeping the switch on `peek().ordinal()` rather than rewriting it. That only holds if the case numbers line up with Gson's enum order: `BEGIN_ARRAY` is 0, `BEGIN_OBJECT` is 2 and `STRING` is 5. I still need to check the remaining cases below against Gson's ordering. Changing the declared exception affects every caller that catches `JsonReadException`, so those call sites need a look. A failed `checkState` now throws `IllegalStateException`; callers relying on the old failure type need checking. Tests should cover nested arrays and objects, unmodifiable results, scalar values and the failure on an empty stream.